On a device with no dialer, mail app or browser, tapping the phone, mail or web contact action on a venue's detail screen makes the app crash. This is because nothing can handle the intent. Tapping a contact that no installed app can open should do nothing and leave the venue screen open, so the user can keep browsing it.

In VenueDetailFragment, onMenuItemClick builds an ACTION_VIEW intent for each contact action. The web action adds "http://" when the stored value does not start with "http". The mail action uses a "mailto:" uri and the phone action a "tel:" uri. Each one calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the host activity dies. I could check resolveActivity before each call, but that means repeating the check three times. A single try around the three branches that catches ActivityNotFoundException is simpler, and it covers exactly the failure that occurs. The catch is silent and the handler still returns false. I also hide the contacts toolbar in onCreateView until onDefaultDataLoaded has the venue's contacts, so an empty toolbar doesn't appear before the data arrives.

The test opens venue 513 and waits for the address text and at least one map marker. It then turns on Robolectric's checkActivities on the application shadow so unresolvable intents throw, and fires all three actions through the contacts toolbar's menu. It asserts that no activity was started and that the activity is not finishing. The assertFalse and assertNull imports are needed for this.